The image loader misbehaves in two cases. A load request with a null url goes on to the cache and listener registration even though there is nothing to fetch. If queuing a download is interrupted, that url can never be fetched again. Both should fail cleanly, and later requests for the same url should still work.

Today `load` goes straight to `cache.get(cacheDir, url)` and, on a miss, registers the listener under `url`, with no guard for null. A null url has nothing to fetch and is probably not a key the cache and listener map expect. I will return null at the top of the method, before the cache and listener registration. A null return already means "not available right now".

The second problem is in the queuing block. The url looks like it is recorded in `pendingUrls` so it is not queued twice. If `taskQueue.put(t)` throws `InterruptedException`, the url stays marked as pending but no task exists, so every later request for it is skipped. I will remove it from `pendingUrls` in the catch. I will also widen the comment on thread replacement to include interruption and runtime errors as reasons the loader thread can end. Whether the loader thread itself clears `pendingUrls` after an error still needs a look. A test should check that a null url returns null and leaves the listener uncalled, and that an interrupted put still lets a later request queue the url again.